The JSON adapters for the service models, including RawPromotion, reference JsonUtil helpers through two different imports, jsonutil.JsonUtil and util.JsonUtil. Every adapter should take unexpectedNull and missingProperty from Moshi's own helper instead. That gives one consistent source and keeps the existing error behaviour.

RawPromotionJsonAdapter reads a single "data" key. An explicit JSON null throws unexpectedNull right away, with "data_" as the property label and "data" as the JSON name. A key that never appears throws missingProperty after endObject. The same pattern appears across the model adapters, but the helper comes in through two different imports. Some files use jsonutil.JsonUtil and others use util.JsonUtil. I want all of them to use com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. The call sites then only need the receiver renamed.

I will swap the import and the receiver everywhere and leave argument order and labels alone. The messages and the split between the null case and the absent case should stay as they are. The remaining adapters that still import either JsonUtil variant need the same change. A test for RawPromotion should confirm three things: null data raises the unexpected-null error naming "data_" and "data", a missing key raises the missing-property error, and unknown keys are still skipped.